The pay screens show their alert dialogs through a shared dialog class whose methods carry different names at different call sites: confirm text, message, button labels and click handlers are each set in several ways. Every screen that shows an alert should use one dialog component with a single, consistent set of calls for content, labels and ok/cancel handlers. This makes the dialog code predictable to read and maintain. On this mall order-pay screen, the error-message and poll-timeout dialogs must look and behave as they do today.

This screen builds two single-button dialogs of style 5 through `CommonDialog`. The error dialog appears only when the message is non-null and non-empty. It is made non-cancelable, gets the labels `btn_ok` and an empty string, and its only button dismisses the dialog and closes the screen. The poll-timeout dialog sets its confirm text to `enter_my_order` and its message to `poll_order_overtime`, and its button dismisses and calls `gotoMyOrder`. The trouble is the API rather than the behaviour. Across the activities, the same concepts go by `setOnConfirmListener`, `setLeftClickListener`, `setLeftButtonListener`, `setConfirmListener`, and by `setMessage` versus `setContent`, and by `setButtons`, `setButtonText` and `setButtonTexts`.

I am moving every call site to `CustomAlertDlg`, which exposes one vocabulary. Content goes through `setDlgContent`, both labels through `setLabels`, a single label through `setOkText`, and handlers through `setOkListener` and `setCancelListener`. I keep the style codes (5 and 7) passed to the constructor exactly as they are. The mapping has to be applied carefully. Confirm, left or first maps to ok, and right or second maps to cancel. Both buttons' wiring must stay consistent with the label order given to `setLabels`. Here only the ok side is used, and the empty second label should keep the layout single-button. The non-null, non-empty guard and `setCancelable(false)` stay on the error dialog. The timeout dialog still does not set cancelable. I also need to update the other activities that use the old class, and check afterwards whether anything still imports `com.library.widgets.CommonDialog`.

A test should check that the error dialog does not appear for a null or empty message. It should check that the dialog cannot be cancelled and shows the `btn_ok` label, and that tapping its button closes the screen. For the timeout dialog, it should check the message and button text, and that tapping the button dismisses it and opens my orders.